The room screen and the event-folding step are being written in Java. They need to work against MessageSource directly: read its publishers, history cache and helpers, and share one decoded room-event type with it. Today MessageSource hides that state behind private Kotlin properties and speaks its own event type, so the Java side cannot use it without wrappers or duplicated logic. MessageSource should expose what those callers need as plain fields and methods and use the shared event type throughout. Message history, live events, local echoes, receipts and status updates must keep flowing to the room exactly as before.

MessageSource builds a room's message list from several sources. Stored messages are tried first, falling back to back-pagination through fetchUntilAtLeastOne. On top of that it merges live session events, local echoes from localEventPublisher, receipts and message-status updates. Each is wrapped as a ChatEvent and scanned with EventReducer. The whole model is typed as Event2, and nearly every dependency and cache is a private property. That works while every consumer is Kotlin in the same class, but the new Java RoomViewModel and the Java EventReducer cannot reach those properties in a usable form.

I'll move the class to TypedEvent, a data class whose fields are @JvmField so Java reads id, transactionId and messageStatus directly. EventReducer already compares id and transactionId and calls copy with every argument. Every signature in this file follows: liveEvents, toMessageEvent, enrichProductCard, resolveMediaUrls, validateIntentAction, roomHistoryCache, messagesForRoom and fetchUntilAtLeastOne. The owner-facing state the reducer and view model touch becomes @JvmField rather than private: dataHandler, store, gson, fileUtils, compressionUtils, currentUserSource, sentEventIds, the two publishers and roomHistoryCache. That gives Java a field rather than a getter. resolveMediaUrls and fetchUntilAtLeastOne lose private so they are callable from outside. I'd rather expose fields than add a layer of Kotlin accessors, since the Java classes are built around direct field reads of the owner. The publisher fields are now created through a call whose name, e0.b.d0.c, is unclear. I want to check that it yields the same publish behaviour as PublishProcessor.create did, because local echoes and history depend on it.

The scan inputs use constructor references ::New, ::Local, ::Receipt and ::Status, and presumably History. With ChatEvent's cases holding TypedEvent<out EventContent>, I'll add small private top-level functions with those names that build the right ChatEvent. History and New need unchecked casts from TypedEvent<*> to TypedEvent<out EventContent>. That is sound only because toMessageEvent and the live sources produce EventContent subtypes, so I'll keep the suppression local to those two. Local takes TypedEvent<EventContent.MessageContent>, matching the publisher. The toTypedEvent import is replaced with a private extension that forwards to MessageUtilsKt.toTypedEvent, so call sites keep their extension form.

Kotlin inference needs help in places. Flowable.merge gets an explicit TypedEvent<*> type argument, because the five observeEventsOfType sources have different content types. The filters EventIdFilter, ReceiptRoomFilter and ReceiptIdFilter get explicit type arguments. EventType lookups go through .instance, which is how the event-type singletons are reached now. The replay(10).refCount() sharing on liveEvents stays as it is.

enrichProductCard needs attention. The mavenEvent branch should read attributes.subType where it read attributes.productCard, to match the attribute model. The rich-content round-trip should call gson.toJsonTree on content instead of contentElements. Inside that apply block, though, I need to confirm which content the name resolves to, the receiver's or the outer message content, so the RichContent it parses is still the one whose tag and elements are checked. The elvis structure stays, so the mavenEvent branch is still reached only when richContent is null.

A test should cover a few things. A product rich-content message with a minimum price still becomes PRODUCT_CARD. A maven event whose subType is PRODUCT_CARD becomes PRODUCT_REPLY_CARD. resolveMediaUrls clears messageStatus for other senders but keeps it for the current user. In messagesForRoom, a local echo followed by the server copy with the same transactionId leaves one event, and a status update sets messageStatus on the matching event. Other callers of the old event type, and any code reading these properties as Kotlin getters, still need a look.